The health score timeline screen calls its RxJava scheduler and EventBus methods through single-letter names like `a()`, `c()`, `i()`, `p()`, `w()` and `k()`. These are unreadable and probably don't resolve against the libraries' public APIs. I want the screen to use the libraries' real method names, keeping the same lifecycle behaviour, so the code builds cleanly and is maintainable like the sibling fragments.

Right now the fragment observes its `DatumHealthScores` stream through `AndroidSchedulers.a()`. In `onResume` it registers with EventBus through `c().i(this)` and `c().p(this)`, unregisters via `c().w(this)` in `onStop`, and posts a `RefreshEvent` via `c().k(...)` on swipe. From usage, these map to `mainThread()`, `getDefault()`, `isRegistered`, `registerSticky`, `unregister` and `post`. The same mapping is being applied across the other fragments, such as `VitalsChartFragment`, `HealthOverviewFragment` and the social challenge fragments. Keeping this file consistent with them matters more than any wrapper or helper, so I'll rename in place rather than introduce an abstraction.

The key point is preserving semantics. Registration must stay sticky, so any pending sticky event is still delivered on resume. The `isRegistered` guard must stay, so repeated `onResume` calls don't register twice. Unregistering still happens in `onStop`, not `onPause`. Other files in the project probably use the same odd names and still need a look. A test should pin down three things: a single registration after two resumes, no delivery after stop, and a swipe posting exactly one `RefreshEvent` whose results arrive on the main thread.